Some SharedPreferences lookups pass a bare 0 as the mode argument, which leaves the reader to know what that number means. The calls should name the Android mode constant, so the code reads clearly and stays consistent with other Android API calls, with behaviour unchanged.

In setViews, ChangePasswordActivity opens the preference file named by ApiConstant.MyPREFERENCES with getSharedPreferences(..., 0) and then reads "user_id", with an empty string as the default. The literal 0 has the same value as the private file mode, so behaviour is fine. The problem is that the meaning of the number is hidden. Since the class extends AppCompatActivity, it inherits MODE_PRIVATE from Context, and I can pass that directly with no extra import. This keeps the value identical, so reading user_id and building the request URL do not change. That includes the fallback, where an empty string leaves the URL at the bare CHANGE_PASSWORD value.

The same cleanup applies in places that are not activities. The delivery address adapter holds a context and needs Context.MODE_PRIVATE. The maps activity passes a bare 2 to hideSoftInputFromWindow, which should become InputMethodManager.HIDE_NOT_ALWAYS, and that makes its explanatory comment redundant. Nothing about runtime behaviour changes, so a test only needs to confirm that the stored user_id is still read and used as before.